A result screen's View Reward currently opens a reward detail screen by class name, passing only the reward id, instead of the page that push and e-mail links already use for a won reward. It should open that reward page over home's Rewards tab. The page itself should show the reward's name and order number rather than handing off elsewhere, so every route to a won reward looks the same and Back returns to the user's rewards.

Today RewardsDetailsActivity sets no layout of its own. It takes the reward from REWARD_ENTITY, or looks the order up by TAG_DOWNLOAD_ORDER_ID. When the lookup answers, onResultReceived hides the progress, calls showReward and finishes. That bounce only works while showReward leads somewhere else. I am changing RewardNavigation.showReward, the path BaseToolbarActivity.showReward uses, so that it sets HomeActivity.showRewards and starts home (CLEAR_TOP) with RewardsDetailsActivity carrying REWARD_ENTITY on top. If this activity still called showReward, it would probably start itself again and loop. So the page has to render the reward itself. It calls setContentView with a rewards-details layout and fills a name view and an order view, the order text coming from a formatted string built from getOrderId.

I prefer starting home and the page together over opening the page alone, so that Back lands on the Rewards tab the way a push link does. The reward-in-extra branch still goes through onRewardLoaded. I still need to check that it ends in onResultReceived and does not call showReward on its own. A lookup that fails keeps showing the network message. The class comment and BaseToolbarActivity's comment need updating to describe the page.

The result-screen tests should check that View Reward starts exactly HomeActivity and RewardsDetailsActivity and sets showRewards. Opening the started page should show the reward's name ("Free drink"), both for the code-success screen and for the coupon dialog.